The geomancy mixins, starting with the one for the Weeping Wall spell, are still written for the old Forge toolchain. They target SRG-style names such as `m_7967_` and `m_20148_`, and they send the caster-sync packet through a Forge `SimpleChannel`. The mod is moving to NeoForge with Mojang-mapped names, so these mixins no longer compile or apply. Walls spawned by the spell must keep returning the normal spawn result, and tracking clients must still learn each wall's caster so its visuals can be recolored.

Right now `WeepingWallSpellMixin` redirects every `Level.m_7967_` call inside `spawnWeepingWall`. The redirect calls the original, then sends `EntityCasterSyncPacket` carrying the entity's and the caster's UUIDs, obtained via `m_20148_`. The packet goes out on `TorvoTorNetwork.CHANNEL` with `PacketDistributor.TRACKING_ENTITY_AND_SELF`. Under NeoForge's Mojang mappings the target descriptor string won't match anything, so the redirect probably fails to apply. The Forge `PacketDistributor` import no longer exists either.

I'll rename the redirect target and the direct call to `addFreshEntity`, and use `getUUID` for both UUIDs. I'll send the packet with NeoForge's static `PacketDistributor.sendToPlayersTrackingEntityAndSelf(entity, packet)`, which takes the entity directly, so the lambda goes away. That removes the only use of the `TorvoTorNetwork` import, so I'll drop it.

This only works if `EntityCasterSyncPacket` has been turned into a NeoForge payload and registered through the new payload registration. That change lives elsewhere and still needs a check. The same rename and send rewrite applies to the sibling mixins (WeepingCluster, SolarChorus, CrystallineConduit) and to `WallPillarEntityMixin`'s `addParticle` target, so the whole set gets migrated together.

Behaviour should stay the same. The redirect still catches every spawn call in the method, not just one, and returns `added` unchanged. It still sends the packet even when the add fails, and the inline comment above the send keeps saying so.

A test should check three things. First, the mixin applies without an injection error; setting `require` or running a mixin audit would catch a stale name. Second, after the spell is cast, a client that tracks the wall has the caster UUID in its registry. Third, the spawn result is passed through unchanged.